When the robot answers with a product-list template that has several tabs, the customer-service chat can't show it properly. The card manager is built from a session id and flat card items. It extends a base class whose role is unclear, so a ViewPager can't use it to page through the tabs. I want each tab shown as its own swipeable page. A page lists that tab's products, or the template's empty text when the tab has none. Tapping a product, or the robot choosing one, should still report the selection to the listener.

Right now `RobotCardManager` keeps a `sessionId` and a `List<CardItem>` and extends `a_2`. That class's purpose is unclear, and nothing in it lets a `ViewPager` ask how many pages there are or build one. The manager also keeps `cards`, a list of `ProductCard`, and a `listener`. It registers its notification observer in the constructor, and that stays as it is. The data the robot sends now comes as `ProductList.Tab` entries, each with its own product list, plus a text to show when a tab is empty. So the manager needs to hold the tabs and that text, not a session id and raw card items. `ProductCard` is now built from a tab, the empty text and the listener, so I pass those straight through.

I'll make the class extend `PagerAdapter` directly rather than keep the odd base class. `getCount` returns the number of tabs, or 0 when `items` is null. `instantiateItem` builds a `ProductCard` for the position, adds it to `cards`, attaches its view to the container and returns that view as the page key. `isViewFromObject` is then a plain identity check. `destroyItem` removes the view and also drops the matching card from `cards`. It walks backwards so removing entries doesn't skip any. That keeps `cards` to the pages that are actually alive, so anything that later looks through `cards` (for example, to select a product by title on the active page) doesn't reach detached pages. A tab whose list is null or empty falls back to the empty text inside `ProductCard`.

Callers that built the manager with a session id must switch to passing the tabs and the empty text. I'll check every place that constructs it, and confirm the notification handling never needed `sessionId`. A test should check that the page count equals the tab count and that a created page shows its tab's products. It should also check that an empty tab shows the empty text, that tapping a product calls the listener with that product, and that destroying a page removes its card from `cards`.